Several order screens and list adapters use misleading local names. An order is called `account` in the unfinished-order adapter, `car` in the activities' load callbacks, and a classifier TextView is named `spinner`. A delete button and its methods are misspelled. The code should name things for what they are, so readers stop misreading it, with no change in behaviour.

In the unfinished-order adapter, `getView` takes the `OrderInformation` for the row into a local named `account`. It then fills the customer name, phone, ID, update time, success ID and car count from that local. It colours the status green when `getSuccessid()` equals "已完成" and red otherwise. The name suggests a user account, not an order. The finished-order adapter has the same habit, and the detail activities call the fetched order `car`. This is purely a readability problem.

I'll rename the local to `order` and leave every call and branch as it is, so behaviour stays identical. That includes the existing null hazards: `getImg().toString()` and `getSuccessid().equals(...)`. The same rename goes into the finished adapter and both activities' `onSuccess` callbacks, alongside `spinner`→`classifier` and the `detele`/`reconfirmdeletetway` spellings. The `classifier` field's view lookup and the method call sites in other places probably need matching updates, and I still need to check those. No new test is needed beyond confirming the list rows and colours render as before.